The CCITT fax decoder for TIFF (Group 3 and Group 4) no longer builds after the surrounding imaging code was reorganised. The imaging exception and the string-concatenation helper now live in different packages. The strip/tile base class exposes tile state under different names. The run-length coder and decoded code tokens have a renamed API. Please bring the decoder in line with the current APIs so it compiles again. Fax-compressed TIFF images, striped and tiled, must decode exactly as before, with the same error messages for unsupported or corrupt data.

The decoder depends on several things that have moved or been renamed. It imports the imaging exception and `StringUtils2` from packages that are no longer where the code expects them. It reads `tiled`, `blockCache` and `inverseBlockCache` from the `StripTileDecoder` base. On the coder it calls `currentColor()`, `fillToLimit()` and `takeChanges()`, and it reads `getRunLength()` from decoded tokens. It also calls `HuffmanTables.whiteCodes()`, `blackCodes()` and `modeCodes()`. Those three lookup accessors are being added to `HuffmanTables` alongside this work. Until every reference resolves, nothing in this codec compiles.

The base-class state now goes by `hasSampleFormat` for the tiled flag, `bitOffset` for tile width and `bitsPerSample2` for tile length. I'm unclear why these names were chosen, because they don't describe what the values mean here. So I'll rewrite the comments in `decodeStrip` and in the bits-per-pixel setup to spell out "tile width" and "tile length". Otherwise the next reader will think `bitOffset` is a bit position. The sibling `TiffPixelLoader` is being switched alongside this work to branch on `hasSampleFormat` directly rather than `isTiled()`. I'll follow that pattern instead of adding alias accessors to the base class just for this file, since aliases would leave two names for one concept.

Most substitutions are mechanical. The exception becomes `ImagingException` from the new core errors package, and `StringUtils2` comes from the interop package. Tile width and length feed `Rect2`, `SegmentDecoder` and `TileAssembler` exactly where block cache values did. When tiled, tile width is still the coding width passed to the line decoders. On the coder, `currentColor()` becomes `getState()` and `takeChanges()` becomes `getHistory()`. `takeChanges()` is called before `advanceLayer()` in two places, and that order has to stay. The comment already explains why: advancing the layer starts a new row and discards the current transitions.

The subtle substitution is `fillToLimit()` turning into a no-argument `advance()`, right after `advance(len)` or `advance(codingDelta)`. Two overloads with the same name sitting on adjacent lines is easy to misread. I still need to confirm in the coder that the no-arg form really finishes the run and flips the colour, as `fillToLimit()` did. The horizontal-mode comment will say colour flips "through advance()" so the intent is written down.

Tokens now expose `getLevel()` instead of `getRunLength()`. Per the new `HuffmanTables` documentation, the third element of each triple is either a run length or a vertical offset. That matches how the decoder uses it: runs for kinds 7 to 11 and offsets for vertical modes 4 and 5, negated for left. The kind numbers the switches rely on (7/8 terminating, 9/10/11 makeup, 12 EOL, 1 to 5 for modes) agree with that documentation, so the switch logic itself stays untouched.

A test should decode small Group 3 1D, Group 3 2D and Group 4 images, both striped and tiled, and compare pixels against known output. It should include a run that needs a makeup plus a terminating code, like the 64 + 5 = 69 case the comment describes. Vertical left and right codes need to be exercised so the sign handling of `getLevel()` is covered. Error cases need coverage too. T4 options with the uncompressed bit set must still throw "Uncompressed mode is not supported for CcittFax3.". An unsupported compression must still produce the concatenated message. Corrupt data with recovery mode 0 must still report "Cannot decode strip" with the strip index, now as `ImagingException`.